The Dagger factory for the ValorantFeatureProvider still depends on an unclear `nl.Provider` import and calls an opaque `Preconditions.e(...)`. It should use the standard `javax.inject.Provider` and Dagger's real null-check for provides methods, so it compiles against the actual Dagger runtime like the other factories.

Right now SettingsFactory imports `Provider` from `nl`, a package whose origin is unclear, and `provideInstance` wraps the result of `BrariMexModule.INSTANCE.bindBrariMexComponentFactory(s)` in `Preconditions.e`. That name is probably not part of the `dagger.internal.Preconditions` API, so the factory is tied to something other than real Dagger. The other generated factories in the project share the same pattern, with `nl.Provider` or `inject.Provider` and `Preconditions.e`, and they are being fixed the same way alongside this one.

I will switch the import to `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That keeps the intent of failing fast when a provides method returns null. I won't add a local wrapper or alias for `e`, because that would keep the nonstandard shape in place. The `Provider<BelreRexSource>` field and the `get()` path keep their types and only resolve to the new import. It still needs a look whether any remaining references to `nl.Provider` exist elsewhere. A test should show that `provideInstance` returns the module's value unchanged, and that it throws a NullPointerException when the module returns null.